The XMLBeans-style impl classes in noNamespace.impl, such as ServiceConfigTypeImpl, spell out fully qualified names in their class declarations and constructors. That makes them noisy and hard to read. They should use ordinary imports and simple type names, with no change in behaviour.

Right now ServiceConfigTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.ServiceConfigType, both written out in full on the declaration line. Its constructor takes an org.apache.xmlbeans.SchemaType, which is passed to super. Nothing is wrong functionally; it is only verbose. The sibling impl classes (AvatarTypeImpl, EventTypeTypeImpl, MailServerTypeImpl and others) have the same shape, so I'll apply the same cleanup to all of them for consistency.

I'll add imports for noNamespace.ServiceConfigType, org.apache.xmlbeans.SchemaType and XmlComplexContentImpl, then use the short names. The serialVersionUID, the Javadoc and the super(sType) call stay as they are. The one thing to check is name clashes: the interface is imported by its simple name into a package that has a class of a similar name, so I should confirm that no other type in noNamespace.impl shares the simple name ServiceConfigType. The further parts of each file still need a look for other fully qualified references. No new tests are needed; a clean compile and the existing tests passing are enough.